The home "other" tab in HomeChildOtherFragment has several reliability problems. Leaving the screen within a second of a pull-to-refresh or load-more can crash the app. A failed load-more silently skips a page on the next try. Liking or unliking a work and then refreshing or paging before the server replies can update the wrong row or crash. Switching to the same-city tab can keep an order type that the tab probably should not use, while the label still shows it. Each action should only ever affect what the user actually acted on.

The refresh and load-more listeners call getData, then launch a GlobalScope coroutine on the main dispatcher. It waits 1000 ms and then calls requireView() to stop the spinner. GlobalScope is not tied to the fragment, so if the user leaves and the view is destroyed within that second, requireView() throws. The spinner only matters while the view exists, so I'll read the nullable view and use safe calls. That makes the call do nothing once the view is gone. Moving to a lifecycle-bound scope would also work. That is a wider change, though, and the safe call fixes the crash with the least disruption.

For paging, getData currently does pageNum++ before it sends a load-more request. If that request fails, pageNum already points at a page that never arrived, and the next load-more asks for the one after it. I'll have getData work out the page to request: pageNum on refresh (after resetting it to 1), and pageNum + 1 on load-more. Both viewModel.getWorksByInstitution and viewModel.getWorksData get that value. pageNum itself is increased only in the result observer, in the non-refresh branch. That way pageNum means "last page loaded", and the KDoc needs rewording to say so. One thing to note is that the increment happens before the empty-page check, so an empty load-more still advances pageNum even though finishLoadMoreWithNoMoreData stops further loading. The observer seems to run only on results that arrived, not on errors, since errors presumably come through a different path. I still want to confirm that in the view model.

The like and cancel-like success callbacks write to list[position] using the position captured at tap time. If a refresh clears the list or a load-more appends to it while the request is in flight, that index can point at a different work or go past the end. I'll look up the work again by id using list.indexOfFirst { it.id == worksId }. If it is found, I update likesFlag and likesCount at that index and call notifyItemChanged on it. If the work is no longer in the list, I skip the update rather than guess. This relies on worksId being the same id used on the list items, which seems to be the case since it is already sent in the request body. If the same work appears twice, only the first match is updated. The null-count-as-zero behaviour stays the same.

In the scope popup, choosing the same-city option sets params_scope to 1 and reloads. Scope 1 goes to the institution endpoint. If params_worksOrderType is 2 at that point, it is carried over, probably as an ordering that endpoint or tab doesn't offer. I'll reset it to 1 and set home_bottom_type_recommend_t back to "实名推荐" so the label matches the request. I should check whether the order-type popup also stops the user from picking 2 while in scope 1. Otherwise the mismatch can come back that way.

Nothing outside this fragment needs to change. The view model signatures stay the same, and only the page value passed to them differs.

Tests should check that a failed load-more followed by a retry asks for the same page, and that a refresh asks for page 1 and resets the count. They should check that destroying the view during the one-second delay does not crash. A like that completes after a refresh should update the row with the matching id, or nothing at all. Switching to the same-city tab with order type 2 should send order type 1 and show the "实名推荐" label.